The trip screens obtain their view models that are scoped to the feature_trips and feature_trip_detail navigation graphs through a Koin-backed helper. These should come from the standard Jetpack navigation-graph view model delegate instead. The same instance must still be shared across every destination in each graph, and these classes should no longer need DI module registrations.

Today the trip list, trip modifiers, trip detail, content and map fragments call navGraphViewModel, which probably resolves each class from the viewModel entries in GuideModule. The Jetpack delegate builds instances with its default factory, so every class I switch over needs a constructor it can call without arguments. TripMapViewModel already has one. TripListViewModel takes a TripRepository, so I make it a KoinComponent that gets the repository from Koin itself. TripContentViewModel is registered with a get() argument, and UserLocationViewModel's constructor still needs a look, so both may need the same treatment.

TripModifiersViewModel and TripDetailFeatureViewModel take several dependencies, so they stay on the Koin helper and keep their module entries. For three of the classes I move, I drop the GuideModule entries. I still need to check that both lookups use the same graph store, so that mixed use within one graph still shares instances. A test should check that two fragments in a graph get the same instance, and that creating the view model does not fail for lack of a usable constructor.